After a configuration change such as a rotation, the bottom-navigation screen shows fragments restored from the old state next to the freshly created ones. The nav bar may also show a restored tab that doesn't match the content. After recreation it should show only the map, with the map tab checked.

In onCreate, BottomM calls super.onCreate(savedInstanceState), which lets the FragmentActivity's fragment manager restore whatever fragments were attached before. The code then builds its fragments anew and calls setFragment(fragment_map,0), so the restored instances stay in the manager and can be visible alongside the new ones. One alternative is to look up restored fragments by tag and reuse them. But the activity keeps statics pointing at the latest instance, and the fragments are made fresh each time, so reuse would probably mean reworking that wiring. Passing null to super.onCreate skips fragment restoration entirely, which is simpler.

The BottomNavigationView still saves its own view state, though. It would bring back the previously checked tab, say payment, while the map is what's shown. Disabling saving on that view keeps the checked item on the map. The test should select another tab and recreate through the ActivityController. It should then check that exactly one fragment is visible, that it is Mapp, and that navigation_map is the selected item id.